In the about-detail test helper `assertShows`, the title string is resolved from `titleRes` twice: once to start the activity and once for the expected title. Resolve it once and use it in both places, so the test reads clearly and stays consistent.

The helper `assertShows` calls `string(titleRes)` to build the value it passes to `start`. It then calls `string(titleRes)` again to get the expected text for the `about_detail_title` view. Both calls return the same resource string. Still, the repetition hides the point of the check: the title shown should be exactly the value the activity was launched with. I'll resolve the string once into a local, `about`, and use that local both for launching and for the `assertEquals`. Behaviour stays the same. The test still checks the title text, the last loaded URL on the web view, and that the asset page contains the heading.

I don't inline or rename `string` or `start`. Those helpers are probably shared with other tests, so this is a local tidy-up only. No other file needs a change, and no new test is needed because the existing assertions still pin down the same outcome.